UI tests have to hand the launching activity to the helper that opens the next screen, for example `host.open<SignTaskCenterActivity>(main)`. This is repetitive, and it is easy to pass the wrong source when a screen is started from a fragment, a router call or an earlier screen. Tests should open the next started screen by its type alone, with the tap and open helpers usable from any test package, so flows read simply and do not break when the origin changes.

Today every call to `host.open<T>(main)` names the activity that did the launching, probably so the helper can read the intent that activity started and bring up the matching screen. In the user task tests the origin is always `main`, even when the launch really comes from a tap inside the me-tab fragment or from `RouterNavigator.MoreAndUser.naviToTaskSignDialog(main, ...)`. The argument adds nothing, and it ties the helper to one source. I want `open<T>()` to find the most recently started activity of type T without being told where it came from. `tap` and `open` probably need to be top-level helpers in `com.example.app` so this test, in the `user` package, imports them directly. That still needs a look in the helper file.

I could keep the parameter and make it optional, but then callers would carry two forms and keep passing `main` out of habit. Dropping it is cleaner. The search has to cover every started activity, not just one, so it should take the latest intent whose component matches T. If none has been started, it should fail with a clear message rather than open something stale. The dialog-styled `TaskSignDialog` has to resolve the same way. Every other caller of the old `open(activity)` form in the project has to change too. These tests pin it down: the task center opens after a tap for both a logged-in user and a guest, and the sign dialog shows its day count.